HTML tables rendered by our custom TableView stretch horizontally to fill all available space even when their columns need much less. A table should be only as wide as its columns want, so layouts match expected browser-like behavior and don't look oddly spread out.

Our TableView extends javax.swing.text.TableView. As far as the lines show, it overrides only inset setup from the painter and paint, so it probably takes its minor-axis size requirements straight from the superclass. The superclass appears to report a maximum width larger than the preferred width. The enclosing box layout then stretches the table toward that maximum whenever more room is available, and the extra width is spread across the columns.

The smallest fix is to override calculateMinorAxisRequirements. I call super so the minimum and preferred values keep coming from the column layout, then clamp maximum to preferred. That leaves the parent no room to grow the table beyond what its columns ask for. Because the clamp lowers the maximum only to the preferred value, a table can still shrink to its minimum when space is tight. A table that carries an explicit width attribute may rely on being allowed to stretch, so that case needs a look, along with how the rows lay out against the narrower width. A test should render a short table in a wide pane and check that the table's allocated width equals its preferred width rather than the pane width.